The request builder for HttpRequestData exists only as a separate top-level class, HttpRequestData$Builder. Every caller has to import it on its own and spell out the odd dollar-sign name. It should be reachable as HttpRequestData.Builder, with requests built exactly as they are today.

Today RoutingHttpEngine copies a request into a new HttpRequestData$Builder in two places. One is the send path, which starts from the result of withDefaults. The other is withDefaults itself, which copies the caller's data before applying the user-agent supplier. Other callers use the same type: RedirectingHttpConnection, the engine test, NetworkImageFetch, FetcherRunnable and OAuthCookieFetcher, and all but RedirectingHttpConnection import it separately. The name is unclear and does not read as part of HttpRequestData. I want the builder as a nested Builder inside HttpRequestData, so the HttpRequestData import alone is enough. The static factories and the HttpRequestData(Builder) constructor would then return and take that nested type.

I could rename it to another top-level class instead. Nesting ties it to the one type it builds, and the constructor can keep reading the builder's fields directly. Some callers also assign fields directly, such as cronet.engine and cacheableGetBuilder.timeout, so those fields need to stay visible to them. In this file only the type name changes, not the logic. The cronet fallback test in RoutingHttpEngineTest should keep pinning down that copying a request into a builder preserves its fields. Any files that still name the old class still need a look.